Several screens read the shared plant and unit base data in a misleading way: they reach a static field through the application instance, and they spell out a fully qualified type name where a short one works. Static-analysis warnings flag this, and a reader may wrongly think the data belongs to one instance. The wanted outcome is plain, warning-free access with no change in behaviour, including the reloading of base data when it is missing.

In this fragment, orgBean is looked up through App.ctx.baseOrgUnitData in three places: when the arguments are read, in the null check in getNetData that decides whether PlantUnitInfoRequest must fetch base data first, and in getForecast. baseOrgUnitData is probably a static field on App, so going through the ctx instance is a static member reached via an instance. It compiles, but it hides where the data lives and it draws an inspection warning. In Java the instance expression is evaluated and then ignored for a static field, so reading App.baseOrgUnitData directly gives the same value and the same null handling. The check in getNetData and the later lookup in getForecast keep working as they do now. The swipeRefreshLayout field uses the fully qualified android.support.v4.widget name. I switch to the simple name SwipeRefreshLayout, but I still need to confirm the file imports that class and add the import if it does not.

The same cleanup applies in other places: FactoryCapacityActivity has the same base-data access, calendar.DAY_OF_YEAR should become Calendar.DAY_OF_YEAR, and there are redundant class qualifiers and redundant parentheses around a string literal. I keep all of this to pure refactoring and do not touch the ordering of the whole-plant entry or the unit charts. No new behaviour needs a test. Compiling, plus checking that the fragment still fetches base data when it is null and still builds its unit charts afterwards, covers it.